Call sites that need the application context have to go through a Java-style getter function, getApplicationContext(), from the base extensions package. In Kotlin this reads awkwardly and differs from how other context accessors are used. We want idiomatic property access, applied the same way across every caller.

This header item state builds its firstLine from the related user's nickname. When there is none, it falls back to the localized "unknown user" string, which it fetches by calling getApplicationContext() from the base extensions package. The accessor is being exposed as a Kotlin property, applicationContext, in that same package. Because of that, every caller has to switch its import and drop the call parentheses. The behaviour stays the same: the same context resolves the same string resource. Only the access syntax changes.

I could keep the old function as a deprecated alias to ease the migration. I'd rather update all callers at once, so only one spelling survives. The other call sites span another header item state, home segmented items, the community VM, movie headers, error models and the CGU VM. Some of those are property initializers and constructor arguments, so the property has to be readable that early, just as the function was. A test should pin down that a user with no nickname still gets the unknown-name string.